The live broadcast setting screen and its neighbouring classes reach shared singletons in mixed ways: `DatabaseLogic.getInstance()`, `RejoinManager.getInstance()`, and an extra `.instance` hop on `EventListUtils` and `GroupCallUtils`. These helpers now expose Kotlin-style access (`DatabaseLogic.instance`, `RejoinManager.instance`, and object-level calls on the utility objects). The screen needs to use that style so it compiles against the updated helpers and reads consistently. Event preselection, marketplace label visibility, group broadcast gating, rejoin mode restore and the tap guard during rejoin must behave exactly as they do today.

Today `LiveBroadcastSettingFragment` reaches its shared helpers in two styles. `DatabaseLogic` and `RejoinManager` are called through a Java-style `getInstance()`. `EventListUtils` and `GroupCallUtils` are reached through a `.instance` property before the real call. `GroupCallUtils` is already declared as a Kotlin `object`, so it is itself the singleton. The `.instance` hop on it is probably left over from an older holder pattern and no longer matches how the helper is declared. `EventListUtils` is probably in the same position.

The need comes from the helpers moving to Kotlin-style access. `DatabaseLogic`, `RejoinManager` and `NetworkStatusConfigManager` are read through an `instance` property in the other callers being updated alongside this one. The utility objects are called directly. Once a helper drops its old accessor, every call site has to follow, or the module stops compiling. I am not relying on any compatibility shim. I could keep `getInstance()` alive with a `@JvmStatic` function next to the property, but that would keep two ways to reach the same object. Moving the Kotlin callers to the property is cleaner, and any Java callers still need a look.

In this fragment the touch points are these:
- `findEventById` when a default event id is passed in;
- the `config_marketplace_enabled` lookup that, together with a non-empty `recommendSettingUrl`, decides whether `labelMarketplace` is visible;
- `resolveBroadcastType`, which keeps `Group` only when `getConfiguration().enable` is true;
- `initFeature` for `VLiverMode` with the restore callback that sets `modeType`;
- the `isRejoining()` early return in the preview click handler;
- the `isGroupCallAvailable()` check that shows or hides the type tab layout.

In each case only the way the helper is reached changes. The arguments, the defaults (such as `false` for the marketplace flag), the fallback to `LiveBroadcastType.Single` and the surrounding control flow stay as they are.

Edge cases are mostly about keeping the same object behind the new access path. If `instance` returns the same single object that `getInstance()` returned, any state is still shared with the activity, for example the last stream state set on `RejoinManager` in `LiveBroadcastActivity` and the rejoin flag read here. That needs a quick look at the helper definitions. The lazily built configurations in `GroupCallUtils`, `VLivePreference` and the pull config objects read `DatabaseLogic` once, so their timing is unchanged. Beyond this file, the other callers use the same pattern: the activity, the settings and more-settings view models, the event detail fragment, and the config objects. A project-wide search for the remaining `getInstance()` and `.instance` hops on these helpers is needed.

For tests, the behaviour to pin down is what surrounds the calls, since the change itself is mechanical. Useful checks are:
- a positive default event id selects the matching event;
- the marketplace label shows only when both the flag and the URL are present;
- a `Group` type falls back to `Single` when group call is disabled;
- preview taps are ignored while `isRejoining()` is true.

A compile of the whole module is the main safeguard.